The two player screens, streaming and downloaded, handle audio focus badly. On Android 8.0 and later, the focus they request is never given back when the screen closes. They also present themselves as a game or, on older devices, as a voice call, instead of as media playback. The foreground check compares against a hard-coded package name that is probably not this app's, so it can misreport whether the app is in front. As a result, a focus gain after an interruption may not resume playback. Both screens should request focus as media, release exactly what they requested on close, and recognise their own app.

Today the streaming player builds an AudioFocusRequest as a local variable when the API level is 26 or higher. The request uses AUDIOFOCUS_GAIN, USAGE_GAME and CONTENT_TYPE_SPEECH, and accepts delayed gain. It is passed to requestAudioFocus and then the reference is gone. On older devices the activity itself is the listener, on STREAM_VOICE_CALL. In onDestroy the code calls jcplayerView.kill() and then abandonAudioFocus(this). That only releases the pre-26 registration, because the activity's own onAudioFocusChange is registered only in that branch. On API 26 and above the request stays held after the screen is destroyed, and other apps never get their focus back. MusicPlayerActivity has the same structure and the same gap, so I am fixing both together.

The cause is that the request object is not kept. To abandon an API 26 request, the same AudioFocusRequest has to be passed to abandonAudioFocusRequest, so I am promoting it to a field. In onDestroy I call abandonAudioFocusRequest(focusRequest) when the field is non-null, after kill(). The field stays null on the pre-26 branch. I keep the existing abandonAudioFocus(this) call after it, because it is what releases the older registration. Building a fresh request in onDestroy would not work, because abandoning needs the original instance. While I am here I am changing the usage to USAGE_MEDIA and the pre-26 stream to STREAM_MUSIC. These screens play audiobooks, not games or calls, and the usage and stream affect routing, volume keys and how the system ducks or pauses the player. CONTENT_TYPE_SPEECH stays as it is, since the content is spoken.

isForeground reads getRunningTasks(1).get(0) and compares the top activity's package with the literal "com.lorroro.yogaaurbhajanapplication". That literal probably does not match this app's package, so the check likely always reports false. The focus-gain path depends on it being right in front. Comparing with context.getPackageName() ties the check to whatever package the app is built as. The empty-list case from get(0) is unchanged, and I am leaving it alone here. I am updating the doc comments to describe the new comparison and abandon order.

For tests, I use Robolectric's ShadowAudioManager. After destroying either player, the last abandoned request should be the same instance as the last requested one, checked with assertSame rather than equality, since identity is exactly what abandoning needs. The test should cover both the downloaded player and the streaming screen reached from the library. The existing focus test also drives the player's own onAudioFocusChange. A transient loss should pause playback, and a following gain should resume it while the screen is in front. That pins down the corrected foreground check.